Several names in the add-note/list activity say nothing useful or mislead the reader. The `seni` parameter of `actionStart` gives no hint that it is the edit-note callback. The local `const` holding the formatted date-time reads like a keyword. I want clearer names that match what each value holds, so the code is easier to follow, with no change in behaviour.

`actionStart` takes a `SkyEditNoteInterface?` named `seni` and assigns it to the companion's `editNoteInterface`. The name `seni` is unclear. Renaming the parameter to `editNoteInterface` matches the field it feeds. Because the parameter would then shadow the property, the assignment has to use `this.editNoteInterface` so the companion field is still written. If I forgot `this.`, it would not compile, because a Kotlin parameter is a `val` and cannot be reassigned. A test can still check the result: after `actionStart`, the stored interface must be the one passed in. Callers pass the argument by position, probably, so changing its name does not affect them. Any caller using the named argument `seni =` would still need updating, and that is worth a quick search.

In the time-setting block, the output of `sdf.format(selectCreateTime)` is stored in a local named `const`, which is easily mistaken for the Kotlin modifier. I'll call it `dateTime`, since it holds the "yyyy-MM-dd HH:mm" string that is then split on the space. The format and the split logic stay exactly as they are. The other files carry matching cleanups: `ScheduleUtils` gets `key` and `json` locals, and the receiver's helper becomes `isAfterToday`.